SnsView compares against raw integer literals where Android defines named constants. The visibility toggles for the Sina, RenRen and KaiXin checkboxes pass a bare 0. onActivityResult tests the result code against -1, with a comment explaining that it means RESULT_OK. Behaviour is fine, but the intent is hard to read and depends on remembering framework values. The code should use the framework's named constants, with no change in behaviour. This matches the same cleanup being done in sibling classes.

Right now the visibility setup in SnsView picks between 0 and View.GONE for chkSina, chkRenRen and chkKaiXin, based on bits 0x1, 0x8 and 0x2 of the "disableFeed" root config. The chkQQNumber line right below already uses View.VISIBLE, so the file is inconsistent with itself. onActivityResult checks `-1 == resultCode` and leans on a comment to explain that -1 is Activity.RESULT_OK. Both literals match the framework values, so nothing is broken. Readers just have to know those values.

I'll swap 0 for View.VISIBLE in the three ternaries, which matches the chkQQNumber line. I'll replace the -1 comparison with Activity.RESULT_OK, which makes the comment redundant, so I'll drop it. That means importing android.app.Activity. I'm keeping the repeated configService().getRootInt("disableFeed", 0) calls as they are. Hoisting them into a local or a helper would be a separate refactor, and I want this pass limited to naming constants, like the other files getting the same treatment. The same goes for the chkQQ line, which is always GONE and stays that way.

Because these are compile-time constants with the same values, the compiled behaviour should be identical. The checks that matter are that each checkbox is visible exactly when its disableFeed bit is clear and gone when it is set, and that the syncMask/feedFlag update in onActivityResult runs only for RESULT_OK and not for a cancelled result. A quick test that sets disableFeed bits and a second that delivers OK and cancel results would pin this down.